The picture editor screen and several related screens reach their views through data-binding fields named a, b, c and so on, so nobody can tell from the code which view is the title, the save button or the function bar. A doc comment in the binding class is the only key to the letters. This is fragile and makes edits error-prone. The binding fields should carry names that match the layout ids, such as the back button, the save button, the tool container and the image view. Every screen that uses these bindings should be updated to match. Behaviour must not change.

Right now PicEditActivity talks to its layout only through letters. In initView, e is the back button and gets onBackPressed. f, j, m, k, o, i and n share the activity as their click listener. d, a and h are stored as mImgView, mCropView and mRotateImageView. In initData, d gets the loaded bitmap and the FIT_TO_SCREEN display type. The repair callback also sets its result on d. showEdit and showFunc set the title on l and swap visibility between g and c. To know what any of these are, I have to check the doc comment in ActivityPicEditBinding, which lists the letters in the Impl's order.

The root of the problem is the binding class itself. Its constructor already takes properly named parameters like cropImgView, event1Container and flFragmentContainer, and then assigns them to single-letter fields. So the fix belongs there. Each public field takes the name of the parameter it is built from, and the letter-map comment is replaced by a short description. I could instead add named getters or local aliases in the activity. That would leave two names for every view and keep the letter fields exposed, so I'm renaming the fields outright.

Once the fields are renamed, every caller has to move with them, or the build breaks. That includes this activity and the other screens with the same pattern: EditFragment, PhotoDetailActivity and RotateFragment. Each of their binding classes gets the same treatment. The rename must follow the existing constructor mapping exactly. For example, g is llPicEditBottom and c is flFragmentContainer. Swapping two same-typed fields, like the many TextViews or the two ImageViews, would still compile but wire the wrong click handler or hide the wrong view. So I match each letter against its constructor assignment, not against its position in the list. Other fragments that reach into mImgEditActivity, such as RotateFragment reading mRotateImageView, go through the activity's own fields, and those keep their names. Any other place that touches the binding letters directly still needs a search.

The comment in showEdit describes the visibility swap using the letters, so I'll reword it around the function bar and the tool container. The point it makes still holds. showEdit sets the bar GONE and the container VISIBLE. showFunc restores the bar and makes the container INVISIBLE, not GONE, so the container keeps its space. The constructor's note that ivImgCompare and rlPicEditSave are taken but not kept stays true, and I leave it alone.

Edge cases are limited, since this is a pure rename. Two are worth keeping. The lambda on the back button must stay on the back button, not on save. The repair callback must keep updating the same ImageViewTouch that initData filled, or the displayed bitmap and mRetBitmap would drift apart.

For testing, a compile is the first gate. Beyond that, a UI check on the editor should confirm three things. Back closes the screen and save triggers the save path. Each of the six tool labels opens its matching tool. The title and bottom bar flip correctly between showEdit and showFunc. A similar smoke check on the edit home grid, the photo detail screen and the rotate panel would catch any crossed wiring there.